The offline location manager exposes tuning values under names that do not match how they are used. The value added to a stale or unconfirmed row's frequency is called a satellite count. The factor that scales all frequencies down during decay is called a confidence. The Wi-Fi age cutoff in seconds is called a Wi-Fi count. The settings field is called resolver. Anyone reading the cache or locator code has to trace each getter to learn what it means. These accessors should be renamed so each name says what the value does, with no change in behaviour.

In the offline cache, frequency bookkeeping relies on two manager values. When a CL record is valid but dirty, or an AP entry is valid but stale, the update adds getSatelliteCount() instead of 1. The two markUnconfirmed paths always add getSatelliteCount(). decayFrequencies multiplies every positive frequency by getConfidence() and casts to int, so the result truncates. Its comment gives the example that with 0.9 a frequency of 5 becomes 4 and 1 becomes 0. In OfflineLocator, a Wi-Fi entry is dropped when its age in whole seconds reaches getWifiCount().

None of these names describe their role. The "satellite count" here is just an increment step for frequency. The "confidence" is a multiplicative decay factor. The "Wi-Fi count" is a maximum age in seconds. In the manager, the OfflineSettings instance is stored in a field called resolver, and the class comments repeat that word. The code works, but the names mislead. Someone tuning decay could easily go looking for a confidence threshold that is not there.

I will rename at the source: getFrequencyStep, getFrequencyDecay, getWifiMaxAgeSec, and an offlineSettings field. I will then update every call site. I considered keeping the old getters as deprecated aliases, but that leaves two names for one value, and these getters appear to be internal to the offline module. Adding clarifying comments at each call site is the other option the code invites. The cache already does this in places, and it still leaves the getter name contradicting the comment. A straight rename is smaller and leaves nothing to drift. The comment in decayFrequencies refers to the getter by name, so it changes with it. The manager's class comment and its start, stop and locate comments mention resolver and need the same treatment.

Behaviour must not move. The dirty/stale ternaries still choose between the step and 1. The markUnconfirmed paths still add the step unconditionally. The decay still truncates through the int cast and still skips rows at 0. The Wi-Fi check keeps its >= comparison. The renamed getters have to return exactly what the old ones did, which I still need to confirm in the manager's bodies. That includes how they behave when offlineSettings is null after stop. I also need to search the remaining files for any leftover callers of the old names, since a missed one would fail to compile rather than fail quietly.

Tests should fix the values rather than the names. With a stubbed step, a dirty CL record and a stale AP entry should gain that step, and clean ones should gain exactly 1. With decay at 0.9, a frequency of 5 should become 4, 1 should become 0, and 0 should stay 0. A Wi-Fi entry whose age equals the maximum should be skipped, and one a second younger should be kept.